Hiding the hotel search toolbar does not fade out as intended. The toolbar vanishes at once, and the view can stay on a hardware layer after it is hidden. If search is opened and then closed quickly, the delayed focus step can still run: it grabs focus and pops the keyboard up even though the search bar is gone. I want hiding to fade out the same way showing fades in, the layer released after either fade, and the keyboard shown only while search is still visible.

Right now, when showing, the toolbar posts a delayed runnable that focuses the edit field and shows the keyboard. When hiding, it hides the keyboard and sets the view to GONE straight away, before any animation is set up. After that, if halfDuration is non-zero, it builds anim1 and anim2, gives only anim2 the listener that drops the hardware layer, attaches one of them, and then always calls anim2.startNow(). On the hide path anim1 is the attached one, but it is never started and has no listener. So the fade-out does not really run, and LAYER_TYPE_HARDWARE is probably never cleared. The existing comment even says the hide path relies on anim2 starting, which it cannot do.

I'll turn the release listener into one local object and set it on both animations. I'll call startNow on whichever animation gets attached, and move the GONE change after the animation block so it still happens when there is no fade. Setting GONE while an animation is attached should probably let the parent draw the fading view until the animation ends; that needs checking on a device. The delayed runnable gets an early return when searchVisible is false, so a fast show-then-hide no longer focuses the field or raises the keyboard. I should confirm that searchVisible is updated before the delay runs out.

Tests should cover four things: hiding with a duration of 2 or more fades out and ends with the layer type back to none. Durations of 0 or 1 still end GONE. Showing fades in and then clears the layer. Toggling visible then hidden within the delay leaves the keyboard closed.